The note list screen relies on bare numbers with hidden meanings. -1 means "All" as a category, 0 means "Favorites", -2 means "category not found", and -1 also means "no selection" when the category picker dialog returns. The note id extra key is a hard-coded string. The same numbers appear across several classes, so a reader cannot tell which meaning a given -1 has, and one changed value would break the rest without warning. Each meaning should have a single shared name. Behaviour, stored preferences and the intent extra key must stay exactly as they are.

NoteListFragment compares and stores category ids as raw integers. It writes -1 to the selected category when a segment is chosen, and treats -1 from retrieveSelectedCategory as "All". It resets to 0 (Favorites) when a category has no name, and to -1/0 when the stored category no longer exists. In the categories dialog setup it maps an indexForCategoryId result of -2 to -1 so the picker opens with nothing highlighted. In onActivityResult it reads EXTRA_SELECTION with a default of -1 and treats -1 as cancelled. When a list item is clicked it puts the note id under the literal "com.aldabex.equals_wl.note_id", with a comment warning that NoteActivity expects that exact key.

The trouble is that -1 carries two unrelated meanings in this one file. One is the "All" category id. The other is the dialog's "no selection". The -2 check only makes sense if you know what indexForCategoryId returns on a miss. The same category numbers also appear in NoteDataController's filtering, PreferenceDataController's defaults and CategoryJSONSerializer, where Favorites is created with id 0. Nothing ties these together.

I plan to give each meaning one name in the class that owns it. CATEGORY_ALL, CATEGORY_FAVORITES and CATEGORY_NONE go on CategoryDataController, because category ids and the index lookup belong there. NO_SELECTION goes on SingleListDialogFragment, because it is the dialog's return contract. EXTRA_NOTE_ID goes on NoteFragment, which probably reads the extra. I could define private constants inside NoteListFragment, but that would leave the other classes with their own literals and keep the values drifting apart. Keeping them at the owner lets CalculatorFragment reuse NO_SELECTION for its own dialog result.

The values themselves must not change. CATEGORY_ALL has to stay -1 and CATEGORY_FAVORITES 0, because both are persisted in SharedPreferences. Existing installs would otherwise read a stored -1 or 0 as something else. The defaults in retrieveSelectedCategory and retrieveAlternativeCategory have to use the same names so a fresh install still lands on "All" with Favorites as the alternative. CATEGORY_NONE must equal whatever indexForCategoryId returns on a miss, which the current check says is -2; I still need to confirm that inside that method. EXTRA_NOTE_ID must be the same string, or opening a note silently loses its id. In the dialog-setup branch, the replacement for -1 is the dialog's NO_SELECTION and not CATEGORY_ALL. Both equal -1, but they mean different things, so choosing by meaning matters there.

The other files need the same treatment in the same pass. NoteDataController's branches for -1 and 0 should use the category names. The Favorites entry in CategoryJSONSerializer should use CATEGORY_FAVORITES, and CalculatorFragment's dialog result should use NO_SELECTION. Anywhere else that reads the note id extra should switch to EXTRA_NOTE_ID. A few comments, such as "All (-1)" and "Return -1 if not found", still mention the raw values. They stay accurate as long as the values do not move.

For tests, I want to pin the constant values directly: CATEGORY_ALL is -1, CATEGORY_FAVORITES is 0, CATEGORY_NONE matches the miss value of indexForCategoryId, NO_SELECTION is -1, and EXTRA_NOTE_ID is the existing key string. Beyond that, the existing behaviour should be checked. A cancelled category dialog should re-sync the segments. A missing stored category should fall back to "All" with Favorites as the alternative and the pack flag cleared. "All" should never count as a pack. Clicking a note should open NoteActivity with its id readable.